The thread utility class produces an unchecked raw-type warning when it builds its executor's work queue. It also gives a local variable a member-style "m" prefix, which reads like a field. It should compile cleanly and follow normal naming, with no change in how threads behave.

The executor is a ThreadPoolExecutor with a core size of 2, a maximum of 3 and a 60 ms keep-alive, backed by an unbounded LinkedBlockingQueue. That queue is created as a raw type, so passing it where a BlockingQueue<Runnable> is expected triggers an unchecked-conversion warning. Giving it the Runnable type argument removes the warning and leaves the pool and queue exactly as they are. Adding @SuppressWarnings would only hide the warning and leave the raw type in place.

In initWorkerHandler, the HandlerThread local is named mThread. The "m" prefix usually marks a field, so it is misleading on a local. I'll rename it to thread. It probably doesn't shadow any field, but that still needs a quick check. The thread name "jalleno_sdk", the null check on workerHandler and the Handler built on the thread's looper all stay the same. A test should confirm the class compiles without the unchecked warning and that the worker handler still runs on a thread named "jalleno_sdk".